ButtonIconContent does not build. Its gap modifier is typed with an unclear name, e_2, instead of Compose's Modifier, and it reads the large spacing as a float that ComponentDimens does not offer from Java. The button icon label should compile and keep its spacing.

Today the lambda in ButtonIconContent reads ComponentDimens from LocalComponentDimens at the call site, so dimension overrides still apply. It builds a gap through j_2.k from a base modifier and the large spacing, then hands that gap to LabelText with the iconRes from the config. The base modifier comes from e_2.a_2.b, and the result is typed as e_2. Neither resolves to the real androidx.compose.ui.Modifier, so I retype the local as Modifier and start from Modifier.Companion, the plain empty modifier.

The spacing call needs a change in ComponentDimens too. A Dp getter's JVM name is mangled, so Java cannot call getSpacingLarge() the way it can call getIconSize() or getItemSpacing(). I'll add a default getSpacingLarge() returning spacingLarge.value, following the pattern of those two. That is cleaner than having Java call the mangled getter. The config.iconRes field read probably needs @JvmField on IconButtonViewState's iconRes, and I should check which type config really is. What j_2.k does with its float is also unclear and needs a look. A test should pin down that the label's gap follows an overridden spacingLarge from LocalComponentDimens and not a fixed default.